The item-view-type test for the mosaic grid adapter is wasteful and harder to read than it needs to be. Every assertion builds a fresh adapter, and each build spins up a full activity through Robolectric just to get a context. We want the test to exercise the same positions and expectations, but build adapters cheaply and reuse one where a check covers several positions.

Right now the `adapter(int count)` helper calls `Robolectric.buildActivity(Main2Activity.class).get()` on each call, only to pass a context into `MosaicGridAdapter`. In `itemViewTypePutsAnAdInEachRowsLastCell`, the loop over positions 1 to 5 calls `adapter(8)` once per iteration. Position 0 gets its own `adapter(3)`, and position 6 builds yet another. So one test creates many activity instances, and all they do is hand over a context. The adapter probably only needs a `Context` for inflation or resources, so the application context from `RuntimeEnvironment.getApplication()` should be enough. That lets me add the `RuntimeEnvironment` import and drop the per-call activity build.

I'll also build the count-8 adapter once and loop positions 0 through 5 on it, then check position 6 on the same instance. This folds in the separate position-0 check that used `adapter(3)`. That merge is only equivalent if the view type at a position doesn't depend on the total count for small counts, so I still need to check `MosaicGridAdapter.getItemViewType`. The assertions for counts 14, 15 and 21 stay as they are. The test should still pin down that positions 0 to 5 are type 0 and position 6 is type 1 for eight items.